Several local variables and parameters in the discover screen have names that mislead the reader. In the tab-width code, reflected locals carry a member-style "m" prefix as if they were fields. An integer named for 15 dp actually holds 3 dp. The money-change event handler's parameter is named after a red-envelope-closed event rather than the money-change event it receives. The comment-box method in the circle screen has a similar problem. I want these names to say what the values really are, with no change in behaviour, so the code stops misleading whoever maintains it next.

In the tab-layout block, the code uses reflection to reach the tab strip's private mTabStrip field and each tab view's mTextView field. It stores them in locals also named mTabStrip and mTextView. In this class the m prefix marks fields such as mTabChannel, so those locals look like members when they are only temporaries. The spacing value is named dp15, but it is computed as UIUtils.dip2Px(3). The comment says the left and right margins are 3dp, so the name contradicts both the value and the comment. The 15 that appears in the width formula is a per-character pixel factor, which is a separate thing. The name dp15 probably makes readers confuse the two.

I rename the locals to tabStrip, textView and dp3. I leave the arithmetic alone. The width stays the measured text width plus text length times 15, and the margins stay at 3 dp. I could change the numbers to match the old name, but that would change the layout, and the comment already states the intended 3dp. I don't touch the reflection or the exception handling around it either. The field-name strings "mTabStrip" and "mTextView" must stay exactly as they are, because they name fields in the tab library. Only the Java locals change.

The onMoneyChange subscriber takes an EventMoneyChange but calls its parameter eventRedEvelopClosed. I rename it to eventMoneyChange. EventBus dispatches on the parameter type and the @Subscribe annotation, not on the parameter name, so delivery is unaffected. The body ignores the argument anyway. In the circle fragment, showCommentBox calls its anchor view EmojiPopupWidth, so I rename it to anchorView and update the Javadoc to match. Callers pass arguments by position, so they need no change. No new test is needed beyond checking that the tabs render with the same widths and margins as before.